After the music player is released, asking it to play another track fails because the released player is still used. Each track that is loaded also leaves an asset file handle open. Playback should keep working after a release, and loading tracks should not leak handles.

Right now `prepare` calls `reset`, `setDataSource` and `prepare` on `mMediaPlayer` and assumes the player is always valid. The release path stops and releases the player but keeps the reference. The next `prepare` then works on a released `MediaPlayer`. That throws, the catch block swallows it, and `prepare` returns false, so a track chosen after release never plays. Separately, the `AssetFileDescriptor` from `openFd` is never closed, so every prepare leaks a descriptor.

I'll set the field to null after release and have `prepare` build a new player when the field is null. The new player needs the same setup as the first one: music stream type and `this` as the completion listener. I still need to check that this matches how the constructor sets up the first player. Other methods that use `mMediaPlayer` probably need a null check too. Once `setDataSource` has read from the descriptor it can be closed, so I'll close it in a finally block. That way it is closed even when `setDataSource` throws. A test should release, then prepare again, and expect true and working playback. It should also run prepare many times and check that no descriptors pile up.